In the login/registration requests (send registration code, edit registration info, login, send recovery code, reset password), the response object that callbacks fill can belong to a different call. If two requests are in flight at once, an earlier request's response can land in a later request's result. That result then carries the wrong tag, and the earlier caller's result may never be filled. Each call's response should always go into that call's own result, whatever the timing. The share, order and ticket requests have the same problem and need the same fix.

Right now LoginAndRegist keeps a single private static MessageBean, msgInfo, shared by every method in the class. Each method, such as registSendCode, registEditMsg, login, founSendCode or founPassword, assigns a fresh MessageBean to that field and sets its tag. It then starts an asynchronous request whose callbacks write into msgInfo. The callbacks read the static field when the response arrives, not when the request starts. So if a second call starts before the first finishes, the first response fills the second call's bean, tag included. The first bean is dropped half-filled. Interleaving across different methods breaks things too, since they all share the one field.

The fix is to make msgInfo a final local variable in each method. The anonymous listener then captures that call's own instance. I considered synchronizing the methods or queueing requests, but that would serialize unrelated network calls and still wouldn't cover a callback racing a new call. Snapshotting the field into a local before the callback was another option, but a plain local variable is simpler and says what's meant. Java requires the local to be final for anonymous-class capture, so that modifier is needed. Once no method uses the static field, I delete it along with its comment. The same pattern exists in ShareRequest, OrderRequest and TicketRequest, so I change them the same way. I don't need to check whether anything outside these classes reads the field, because it is private and nothing outside its class can read it.

A test should start two overlapping requests with different tags and complete them in reverse order. Each delivered MessageBean must carry its own tag and its own response data.